Searching the conversation list gives broken result rows. When the keyword appears more than once in a message, only the last occurrence is highlighted. In the message body the earlier ones look like plain text. Worse, once color emoji are applied to the body, the row can show the search keyword in place of the message text. Each result should show its full message body, with every occurrence of the keyword highlighted, so users can see why it matched.

When a keyword is set, the search adapter calls TextViewSnippet.setText with the body and keyword. It then calls ColorEmojiHelper.applyColorEmojiWithTextView on the body view, but passes mKeyWord as the text. That helper probably renders the string it is given into the view, so the body gets replaced by the keyword. The fix is to pass body there, the same string the snippet received. The null-keyword branch is fine as it is. I still need to check whether running the helper on body keeps the highlight spans the snippet just set. In TextViewSnippet's highlighting, the loop walks the matches without overlap. The comment says every match gets both spans, but it sets the same static sHintColor and sHintFontColor objects each time. Setting a span object that is already attached to a Spannable only moves it, so just the last match keeps its color.

Each match needs its own span instance. I could build a new BackgroundColorSpan and ForegroundColorSpan per match, but then I would have to repeat the colors stored in the statics. CharacterStyle.wrap gives a fresh copy that delegates to the shared span, so the colors stay defined in one place. The statics need a cast to CharacterStyle. I'll fix the comment to say why copies are needed. A test should search a keyword that occurs several times in one message. It should check that the body text is the full message and that the number of background spans equals the number of matches.